LotCardDescription and the lot detail screens look up their dimensions, layouts, strings and integers by raw numeric IDs such as 2131165426. These numbers are unreadable and fragile, because resource IDs can shift whenever resources are added or removed. The calls should refer to the named resources so the code stays correct and readable.

Today LotCardDescription.initView reads its padding with getDimensionPixelSize(2131165426) and inflates layout 2131427492. showCollapsed and showExpanded set the "more" button text from 2131689798 and 2131689766. The collapse branch reads its max-lines value with getInteger(2131361820). These literals only work if they match the generated R values exactly, and nothing warns when they drift. The cure is to replace each one with its symbolic R reference: R.dimen.lot_card_padding, R.layout.lot_card_description, R.string.show_more, R.string.show_less and R.integer.lot_description_max_lines. The file already uses R.drawable for the expand icons, so this follows its existing style. Wrapping the IDs in local constants would still hard-code numbers, so direct R references are the better choice.

The same padding literal 2131165426 shows up in LotCardBase, LotDetailsFragment and LotDetailsSlotFragment, and those literals need the same treatment. Otherwise a renumbering breaks them on its own. Behavior should not change: padding stays set with a bottom of 0, and the expand/collapse toggling is untouched. I should check that each named resource exists with the expected type, which the build will do at compile time. A test could toggle the description and assert the button text and max lines against the named resources.